UpdateCheckVerifyRef, the bound reference to GalviViaViewModel's checkbox update, still builds on non-standard function-reference, function and unit types. Other callback classes are moving to the standard Kotlin runtime types. This class should follow, so that it works anywhere a plain Kotlin Function1 is expected.

UpdateCheckVerifyRef extends lambdas.FunctionReference and implements functions.ComposeFunction1. Its invoke unboxes the Boolean and casts the receiver to GalviViaViewModel. It then hands a SelectProvinceAction to Closeables.launch and returns core.Unit.INSTANCE. Sibling classes such as ErrorMapper, EventLaunchLambda and the various Lambda subclasses are being switched to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit. A caller that expects the standard Function1 would reject this reference, or would get an unfamiliar Unit back.

I only swap the base class, the interface and the return value to their kotlin counterparts, written fully qualified, and fix the @Override comment. The launch through Closeables stays as it is, so the state update is still asynchronous. The constructor that takes the receiver needs a look to confirm it matches a kotlin FunctionReference super constructor, and any remaining imports of the old types should go. A test should check that invoke(true) returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1.